Several names in the product list fragment, and in related views and fragments, are misleading or misspelled. getPlatTag reads like a getter but actually loads filter tags. The complex sort button's label and icon are held in variables called priceName and priceImg. These names slow down anyone reading the code. They should be renamed to say what they hold and do, with no change in behaviour.

In ProductListFragment, setting the platform passes the plat to the child fragment and then calls getPlatTag(plat). The doc comment describes that method as reading the stored platform tags through StaticUtil.getPlatTag() and filling filterTags. If nothing is stored or parsing fails, filterTags keeps its previous value. It returns nothing, so the "get" prefix is wrong, and it is easy to confuse with StaticUtil.getPlatTag itself. I'll call it loadFilterTags, which matches the filterTags field it fills. It is private, so only the caller in this file needs updating. In initView, the complex sort button's TextView and ImageView are named priceName and priceImg, probably copied from the price sort button setup. I'll rename them complexName and complexImg so they match the sale and other sort buttons below.

This is part of a broader naming cleanup. In RefreshableFragment, recycleView becomes recyclerView and clearItemDecorationCount becomes clearItemDecorations, since that method removes decorations rather than counting them. The misspelled parant parameter in BaseView.initView is fixed along with its overrides, and misspellings in MineFragment and RecommendProductView are fixed too. Callers of clearItemDecorations in subclasses still need to be found and updated. Resource IDs such as RecommendProductItemViewFinialPrice stay as they are. No behaviour changes, so the check is a clean build plus a quick look that the sort buttons and the filter tags still show as before.